Two screens, onboarding password reset and the report flow's ticket confirmation, have view models that the view-model lookup cannot create. Any request for them falls through to the failure path and throws. Both should resolve like every other registered view model, so the screens open.

Today the switch in SwitchingProvider2 stops at index 115. Any index from 116 onward, up to the 199 that the comment mentions, falls into the default case and throws an AssertionError carrying the index. The natural place to wire the new view models is the next free indices, 116 and 117, which keeps the numbering contiguous. The comment in WorkplaceProviders asks for the field number and index to stay equal. PasswordResetViewModel needs the analytics tracker and a REST network repository. TicketConfirmationViewModel needs the application context, the analytics tracker and the user manager, so that case needs its own block to declare the local context.

Other pieces have to match. WorkplaceProviders needs provider116 and provider117 constructed with those indices and registered in the class-key map under the full class names. ActivityComponent's key set needs the same names. AppComponent2 needs a restNetworkRepositoryProvider, which I plan to wrap in DoubleCheck at factory index 58. That index still needs a check that it really builds the REST repository. The comment describing the default case as covering 116 onward, and the "116 keys" count, are probably stale afterwards and worth a look. A test should request each new view model by key and confirm that a real instance comes back rather than an AssertionError.